The ringtone click listener on the alarm screen asks whether a preview is playing through a static helper on AlarmConfigActivity that takes the activity as an argument. That state belongs to the activity. The listener should ask the activity it already holds directly, so preview handling stays consistent with the activity's other calls.

In AlarmRingtoneClickListener, both branches (the RingtoneHelper URI path and the Uri.parse path) check AlarmConfigActivity.isPreviewPlaying(this.activity). The stop and play calls right after it are already instance calls on this.activity. So the check is the odd one out: it passes in the same object the listener holds and reads per-activity state through a class-level entry point. Other listeners, such as ConfirmClickListener with deleteCurrentAlarm, are moving from static helpers taking the activity to plain instance methods too. I'll make isPreviewPlaying an instance method with no parameter and call this.activity.isPreviewPlaying() in both places.

The toggle behaviour must not change. If a preview plays, stopPreview runs; otherwise playPreviewRingtone runs, in both branches. The method's body should carry over unchanged apart from reading its own fields, and any other caller of the static form still needs a look. A test should pin down that the first click starts the preview and a second click stops it, on each URI path.